Several list fragments subscribe to the app-wide Rx event stream when they set up, but they never drop that subscription. After a fragment's view is destroyed, it keeps getting events such as ModeEvent and acts on views and adapters that are gone. That leaks the fragment and can crash or corrupt the list. Each fragment should stop receiving these events once its view is torn down.

Right now toSubscribeEvents in ItemListFragment builds a chain on EventBus.getInstance().toObservable(), observes on the main thread, and handles events in doOnNext. The resulting subscription is thrown away. onDestroyView unregisters from the greenrobot-style bus but does nothing for the Rx stream. The singleton bus keeps a reference to the anonymous Action1, and through it to the fragment. So a destroyed view can still react to a ModeEvent by removing a row. Each time the view is recreated and toSubscribeEvents runs again, handlers probably pile up.

I'll keep the Subscription returned by the chain in a field. In onDestroyView I'll unsubscribe it and set the field to null. The null check covers the case where toSubscribeEvents never ran. I'm choosing this over a CompositeSubscription or a lifecycle library because it is the smallest change and matches the existing unregister call. InterestStacksFragment, AnimeFilterListFragment, FeedFragment, MovieListFragment2, TopicListFragment and TabFragment have the same pattern and get the same fix. A test should post an event after onDestroyView and check that the handler does not run. It should also check that recreating the view leaves exactly one active handler.